The CP invitation dialog handles its ring-proposal button with a large inline lambda, unlike the other dialogs, which route clicks through an indexed listener. The proposal flow should move to that pattern so that proposing a ring with a love letter, including a refusal for too few coins, stays consistent and easy to exercise.

Today the secondaryPanel handler builds the request map inline. It reads ring_id from the RingAdapter's selectedRing at click time and takes other_user_id from the dialog's id. It sets send_letter by whether cpInfo's loveLetter is non-empty, fixes is_offline to false, and defaults ring_activity_id to an empty string. It adds letter_text from the first letter value only when letters exist, and sets letter_key to loveLetterKey. It then calls sendRing, passing whether the "source" argument equals "family". I want this in a dedicated listener that takes the view, the dialog and an index, like MemberProfileClickListener, which takes the dialog and an index. Index 0 marks this panel and leaves room for the dialog's other buttons later.

The listener has to rebuild the exact same map, so it needs access to cpInfo, loveLetterKey, the footer adapter and sendRing. Those dialog members probably need wider visibility. Two things must not drift in the move: the ring is read from the adapter at click time, not from the last onItemClick, and letter_key still holds the last letter shown. The cpInfo!! assertions carry over as they are. A test should propose a ring with a letter from a room and check the map's fields. It should also cover the refusal for too few coins, and confirm the letter reaches the other user's chats.